The vehicle list tests no longer match how the list behaves. Status tiles now ignore a quick second tap, so a test that taps one tile and then another straight away gets the wrong filter. Search is only checked loosely: nothing confirms it returns exactly the right vehicle, that typing the "At <place>" text a row displays finds that vehicle, or that the result survives a refresh. Accounts with the lock option should show the server's address on rows that have neither an address nor a place, and no test covers that. The tests should pin down all of this.

Today the test taps status tiles by calling performClick on the tile view and checks the adapter at once. The tiles now have a debouncing listener that accepts the next tap only after the main looper has run. A test that taps fl_idle and then fl_all back to back would have the second tap dropped. I want one small helper that clicks a tile and then idles the main Robolectric looper through shadowOf. Every tile tap in the file goes through it, so the tests tap the way a user would, with time between taps.

The row helper currently lays the RecyclerView out at a fixed size, finds the row whose tag is the vehicle, and clicks it. The new address test needs the laid-out row without clicking it, both to trigger binding and to read tv_home_address from it. So I split it. One helper lays the list out and returns the row. tapRow becomes a thin wrapper that clicks what that helper returns, and existing callers of tapRow keep working unchanged.

In the sorting test, after checking the order I filter by a tile, refresh through updateVehicles, and expect exactly one visible item. I switch that check from the stopped tile to the unreachable tile and expect "Unreachable". It needs a tile that holds exactly one vehicle in the demo data, which is probably true of unreachable. I need to confirm that against the fake server's fleet before relying on it.

The search test is too weak. It picks any vehicle with an alias, taps the idle tile, and only checks that the vehicle is among the visible ones. A filter that let everything through would pass. Instead I tap the unreachable tile and search the uppercased alias of a RUNNING vehicle. Because that vehicle's status differs from the tile, finding it proves the search overrides the tile. Requiring getItemCount() == 1 proves the match is exact. Then I search "at " plus the first four characters of an IDLE vehicle's poi. That covers matching the place as it reads on the row, in mixed case, and by prefix. Repeating the same wait after updateVehicles checks that the query is reapplied on refresh. One edge case: if another vehicle's poi or alias shares those four characters, the count check fails. That would point to the fixture, not the code.

The new test covers lock-option accounts. It signs in as demo and sets the client detail so the username is "vectorgps", which I take to be what turns the lock option on; I still need to check that in the code that reads it. Then it builds DefaultVehicleListActivity again, waits for vehicles, and gets the running vehicle's row so it binds. It waits until the vehicle has an address, asserts the address contains "Pimpri", and asserts that tv_home_address on the row shows the same text. This relies on the running vehicle arriving without an address or place, and on the fake server answering the lookup with a Pimpri address. Both need a check in the test server. The test also depends on controller, activity and fragment being fields the test can reassign.

With the looper idled after each tile tap and waitFor used around the asynchronous work, the tests should not depend on timing.